The siren/white-light status collector no longer builds against the current play-entity model, whose alarm and white-light flags are now plain properties. Status pushes must still update those flags, or the siren and light indicators stop tracking the device.

Today the collector reads `bean.sirenSatus.sirenSwitch` and `bean.whiteLightStatus.whiteLightSwitch`. It calls `setAlarm(...)` and `setWhiteLight(...)` on a nullable `devicePlayEntity`. The entity's alarm and white-light state is probably now a Kotlin `var` (`isAlarm`, `isWhiteLight`). Kotlin callers can't invoke those generated setter names, so these calls no longer resolve.

I'll assign the properties directly instead of adding explicit setter functions to the entity. A hand-written `setAlarm(Boolean)` would likely clash with the JVM signature the property already generates. The rule must stay exactly as it is: "1" turns a flag on, "0" turns it off, and any other value leaves the previous state alone. The `?.` keeps a null entity a no-op. Call sites elsewhere in the module need the same accessor cleanup, such as `ability`, `isLandScape` and `fromMultiBack`. I'll check for others I haven't caught yet. A test should feed beans with "1", "0" and some other value for each switch, and assert the resulting flags and that the third case leaves them unchanged.